The ext-event sync handler calls message-layer methods whose names no longer match after the messaging classes were reorganized. The database result callback is now onResult, and a remote message fetch by mid is now getRemoteMessageByMid. The handler must be brought in line so it builds, and so missing messages are still fetched from the server.

In MsgExtEventSyncHandler, updateMessageEvents gets an anonymous ResultCallback that overrides complete(DbResult) and then calls handleMissingMessages. Across the project ResultCallback's method is now onResult, and UserMessageSyncHandler is being moved to that name as well, so here complete would no longer override anything. For each DbResult whose operation is OP_INSERT, the handler logs that res.extra does not exist and asks MessageManager to load it from the server through queryMessage. All other results go into successfulMids. The remote fetch should now go through getRemoteMessageByMid. queryMessage appears to be taking on a different role, since ReplyClickListener now uses that name on the extension provider, so keeping the old call would risk hitting the wrong lookup.

Only the method names change. The arguments stay as they are: the mid in res.extra, and a MissingMessageFetchCallback built with this handler, the result, objectType and the original mids and contents. The branching on OP_INSERT stays as it is. I still need to check that getRemoteMessageByMid takes the same callback type. A test should check two things. An OP_INSERT result should trigger exactly one remote fetch for that mid, and other results should end up in successfulMids. It should also confirm that onResult is actually invoked by updateMessageEvents.